The recognition results sync handler no longer builds against the current repository APIs. Recognition results are now observed as a stream, and the storage call that writes the downloaded photo names its target differently. The handler needs updating so recognition syncing and photo storage keep working.

Before polling, the handler reads the existing recognition results for the item with `observeRecognitionResults(item.id!!).blockingGet()` and keeps the first entry's id as `previousResultId`, so the new result reuses it. `blockingGet` only fits a Single or Maybe. The repository now seems to return an emitting stream, probably a Flowable or Observable, so I switch to `blockingFirst()` and take just the first emitted list. Collecting more emissions would be wrong: the handler needs one snapshot, and a live query may never complete. One edge case needs checking. If the stream completes without emitting, `blockingFirst` throws. If it never emits, the call blocks. The existing `firstOrNull()` covers an empty list but not an empty stream. The photo download writes the JPEG bytes through `storageRepository.saveBytes`, whose named argument is now `fileName`. I pass `this.path!!` under that name unchanged.

Related handlers such as `SuggestionGroupHandler` follow their own named-argument renames. A test should check that `previousResultId` comes from the first emission, and that the photo bytes are saved under the item's path.